The board touch listener no longer matches the game activity it drives. The activity's members have been given new names: the tile grid, the layout that holds the hole overlays, the array of tile states and the method that re-checks the truck's path. The listener still uses the old names, so the project does not build. Tapping a tile should behave exactly as before. The tile plays its sound, rotates to its next state and redraws, overlays are handled as they were, and the truck path is checked again.

The listener finds the tapped tile by walking the activity's grid children and testing each child's hit rectangle against the touch point. It handles a hole overlay at that position: it drops the position from the overlay's holeIds when more than one remains, and otherwise removes the overlay view from its parent layout. It then looks up the matching array entry and advances it through its rotation cycle. The cycles are 11↔12, 21→22→23→24→21, 31→32→33→34→31, 51→52→53→54→51, and 41 maps to itself. Finally it pushes the new value into the PipeTile with setiStat and asks the activity to re-check the path. Every one of those activity references uses an old name: board, overlayContainer, tileStates and checkPath.

The activity now calls these gridView, boardLayout, tiles and checkStart. GameHandler is being moved onto the same names in the same pass, for example activity.gridView.getChildAt for the path frames. So the right fix here is to follow the new names one for one, rather than add compatibility aliases on the activity that would keep two names for the same thing. I am assuming checkStart is the renamed path check; the comment above the call says it should update the truck path to match the board. I still need to look at its body in the activity to make sure it really re-runs the path check and does nothing more.

The logic itself must not move. The hit testing, the overlay branch, the early return true when the overlay case does not allow the tap, and each entry in the rotation table stay exactly as they are. That includes the odd 41→41 entry, which I leave alone because changing it is not in scope. Only the field and method names change, so the grid position index and the array index still line up as before.

A test should tap a known grid position and check that the array entry moves to the next value in its cycle. It should also check that the PipeTile receives that same value and that the path re-check runs. A second case should tap a position under an overlay with a single hole and confirm the overlay leaves boardLayout. The new PlayGame harness only goes as far as the main menu, so it will not reach the board. A targeted Robolectric test on the game activity is the better check.